The splash canvas still points at the old shared game-state holder, which has been replaced by a class in the app.chat package. It no longer builds, and its runtime lookup of that class by name would fail. Its key handler is also misspelled, so it never overrides the canvas callback and key presses cannot skip splash phases. Its static registration index also needs to match the current class numbering. The splash screen should load its images, store the screen size and free the shared images through the new holder, and respond to keys again.

Today SplashCanvas loads its own images (nightcity, microgamelogo, partnerlogo, balloon) and three shared images (ca1, ca2, ca3) through static helpers on the old gf class. Once the transition starts, it writes the canvas height and width into gf's screen fields, shows the main screen and nulls the shared images. The shared images are loaded against a Class that getGfClass looks up lazily by the name "gf" and caches in gfClass. All of these references now need to go to app.chat.Game, which holds the same fields: caImage1–3, screenWidth and screenHeight, and a loadImage helper the splash calls.

Renaming the references is simple. The runtime lookup is the part that is easy to miss. lib.Class.aorName is given a string, so the compiler will not catch a stale name. I'll pass the fully qualified "app.chat.Game" there. I'll rename the cached field to classRef because it no longer refers to gf. The ClassNotFoundException path still becomes a NoClassDefFoundError. Because load failures inside the try are swallowed, a wrong name would probably show up later as a null image rather than a clear error. One thing still needs checking: does loadImage resolve "ca1" and the others relative to the class's package? If it does, moving the owner into app.chat could change where those resources are looked for.

The handler named leyPressed is a typo. It overrides nothing, so the framework never calls it, and the logic that checks getGameAction before the raw key code never runs. Renaming it to keyPressed makes it a real override. From then on, directional game actions are handled first and only other keys reach the phase-skip code. This changes behaviour and does not just fix a name, so pressing keys during the splash will now do something.

The static block registers with Static.regClass(34), and it needs to become 33. The class registry indices appear to have shifted, since Screen also moves from 6 to 5. I'm following the new numbering rather than working it out here. A mismatch would probably register the wrong class's initialiser, so the whole index table deserves a look. Screen's calls on the navigator are also being updated to handleKey and selectByName. That is outside this file, but it is part of the same move.

A test should check several things. The splash loads every image without the swallowed exception path firing. The shared images are non-null while the splash runs and null after the transition. The screen width and height stored on Game equal the canvas size when the main screen is shown. A non-directional key press now skips a phase, while a directional key does not.